The tradition policy detail screen cannot be opened in the screen tests: its layout number (0x7f0c011b) matches no layout, so it fails before anything is inflated. The layout should resolve and the screen should get as far as finding its button text, so that the remaining failure is the real next one.

Right now the test for TraditionPolicyDetailFragment pins the broken behaviour. The detail helper returns a Resources.NotFoundException whose message contains 0x7f0c011b, because no layout is registered under that number. Once the layout resource is wired to that number (a resource change, not a code change), that assertion is wrong. The fragment will inflate its layout and go further. Keeping the old expectation would hide the progress, and loosening it to "any throwable" would say nothing about how far the screen actually gets.

So I rename the test and check the new stopping point. detail(fragment) should now return a ClassNotFoundException, which comes from a later lookup that is still blank. fragment.detailButtonText should be non-null, which proves the layout was inflated and the view was found by the id its key provider gives. fragment.getView() should still be null, since the failure comes before the view is attached. The test needs assertNotNull and assertNull, which probably means adding static imports.